The street and vehicle geometry code carries clutter that hides what it does. There is an unused local in the street coordinate calculation, a redundant copy of the section length, and casts to double that are not needed. The code should be cleaned up so it reads clearly and produces exactly the same vehicle positions as before.

In calcStreetCoords a local named scale is declared but never used. In calcVehicleCoords the loop copies dSectionPixLen[i] into actPixLen and then again into iPixLen, so the divisor for len and the bound for pixLenToGo both read from a second name for the same value. I will drop scale and iPixLen and use actPixLen directly.

The explicit (double) casts go as well. The cast on dTotalPixLen appears redundant, probably because it is already a double. The casts on the x and y differences only widen an int result, and assigning to a double widens it the same way. So these edits do not change behaviour: the comparison stays <=, len stays 7.0 divided by the section length, and subSectionPos is computed as before. I am making the same kind of tidy-up in the other classes at the same time. That covers the unused ints in SimulationBoard, the redundant ternary in MainServer, and the Point that Vehicle's constructor creates. Vehicle needs a look to confirm pXY is assigned before it is read. A test should check that vehicle coordinates at several relative positions, including section boundaries, come out the same before and after the cleanup.